The search-criteria setup in the TA consultation panel uses a local variable with a stray letter, `criteriavCodeEtat`, that breaks the naming pattern of its neighbours. The name should match the others so the code reads cleanly, without changing what the combo box offers.

The constructor code builds a list of `SearchCriteria` objects, each with an index and a French label, and adds them in order to `m_cbRechType`. Every local follows the `criteriaXxx` form except the last one, `criteriavCodeEtat`, which has an odd extra "v". It is used only twice: at its declaration with index 12 and label "Etat du Ta", and in the `addItem` call. Renaming it to `criteriaCodeEtat` in both places is purely cosmetic. The index, label and insertion order stay exactly as they are, so the combo box behaves the same.

The carnet-side panel gets the same tidy-up for `nomEtaut`. Its comment notes that the state strings are matched literally in `getByDate`, so only the variable name changes there, never the "Plein", "En cours" or "Vide" values. No test needs to change. Compiling is enough to show that nothing still refers to the old name.